The view model factories for Briva RIA and the budget screens implement a factory interface and take providers whose types have unclear, non-descriptive names. They do not read as standard dependency-injection factories. The network-monitor injection call also does not match the NetworkAvailabilityMonitor type it sets. These factories should implement the standard Dagger factory contract and take standard javax.inject providers. The monitor injection should use a name that matches its type. This makes the factories easier to read and keeps them consistent with each other and with the injection helpers they call.

BrivaRiaViewModelFactory implements wu.d_2<BrivaRiaViewModel> and holds four providers typed as kx.a_2: the BrivaRiaRepository, the InsightsLoggingRepository, the NetworkAvailabilityMonitor and the AccessibilityServiceLogger. get() builds the view model with the repository. It then calls three ViewModelInjector methods before returning the instance, so callers get it fully wired. The static create() just forwards the four providers to the constructor. What wu.d_2 and kx.a_2 stand for is unclear from their names. That unclear naming is the problem: the class behaves exactly like a Dagger factory, and the types should say so. Moving to dagger.internal.Factory and javax.inject.Provider makes the contract obvious.

I am changing the field, constructor and create() parameter types in place. I am not adding adapters or wrappers. The assignments, the order of the get() calls and the behaviour of create() stay the same. Apart from the monitor call, only the types change. The network-monitor call is the one behavioural name change. I am switching injectNetworkMonitor to injectNetworkAvailabilityMonitor so it matches the NetworkAvailabilityMonitor it receives. That means ViewModelInjector has to offer that name, and I still need to check that it does. Any remaining callers of the old name also need a look. I am leaving the field names alone, even though they do not match what they hold (userSessionProvider holds the logging repository, navigatorProvider holds the accessibility logger). Renaming them would widen the change for no gain in behaviour.

The same rewrite goes across CreateBudgetViewModelFactory, ModifyBudgetViewModelFactory, BudgetDetailsViewModelFactory and the other factories that share this pattern. Each switches to Factory and Provider and uses the renamed monitor injection. Whatever constructs these factories, probably generated component code or module wiring, must now pass javax.inject.Provider instances. That code needs checking so nothing still hands over the old provider type. If any code relied on these classes being the old factory interface, it also has to move over. Dagger must be on the classpath for dagger.internal.Factory to resolve.

A test should build the factory through create() with stub providers and call get() twice. It should confirm that each call returns a new BrivaRiaViewModel. It should confirm that the logging repository, network availability monitor and accessibility logger are all set on the instance before it is returned. It should also confirm that each provider's get() is called on every factory get(), so no value is cached between instances.